Several names in the audio player activity say the wrong thing, and that makes the code hard to follow. A local that holds whether the service is stopped is called `playing`. A flag that means "track info is being restored" is called `fileLoaded`. The parameter that carries a request code is called `permission`. Callback parameters have placeholder names such as `arg0` and `i`. Anyone reading the autoplay checks or the permission flow is easily misled. Rename these so each name says what the value holds, and leave behaviour exactly as it is.

The autoplay paths read `audioService.isStopped()` into a local named `playing`, then test `playing || (paused && !sameList)` to decide whether to call `playTrack`. The logic is right: a track plays when the service is stopped, or when it is paused on a different list. But the name claims the opposite state, so a reader easily thinks the condition is inverted and may "fix" it wrongly. The same pattern appears twice, once for `autoPlayTrack` and once for track 0. Both need the same rename to `stopped`, with the condition left as it is.

In the restore code, `fileLoaded` starts false. It becomes `showingTrackInfo` from the saved state, and it is set true when a `pendingTrackInfoItem` was saved. It then feeds `loadPlaylist`, where the age limit drops from 86400000 to 0 when info is being restored. Nothing about a file being loaded is involved, so `restoringTrackInfo` matches what the surrounding comments already describe. The flag is only assigned inside the `savedInstanceState != null` block and read at the `loadPlaylist` call. The rename stays within those few spots.

`handleSoundPermission` and `handleWriteSettingsPermission` take an int called `permission` and store it in `pendingRequestCode`. Later code switches on it: case 1 means ringtone, and so on. The value is clearly a request code, not a permission identifier. I'll rename the parameter to `requestCode` in both methods. The comment that says "the permission value passed in picks the sound type" should become "the request code passed", so the comment and the name agree. The values callers pass do not change.

The anonymous callbacks get conventional names. `onServiceDisconnected(ComponentName arg0)` becomes `className`, and `onCancel(DialogInterface arg0)` becomes `dialog`. In `onProgressChanged`, `i` becomes `progress`, which is used by `audioService.seekTo` and `TimeFormatter.format`. I considered leaving the callback parameters alone, since none of them drives logic. But `i` in the seek bar handler is the seek position, and naming it makes that use obvious. Neither `arg0` is read in its body, so those renames are purely cosmetic.

I need to avoid shadowing and collisions. `progress` must not clash with a field of that name used inside the listener; the body only reads `fromUser`, `audioService`, and the parameter, so that looks fine. In the autoplay blocks, `stopped` must not shadow anything that the enclosing scope reads afterwards. The two blocks are separate, so each gets its own local. `requestCode` is a common name, but here it is a method parameter, not inside `onActivityResult`, so no conflict arises. The comments about `onServiceDisconnected` keeping the stale `audioService` reference describe existing behaviour, and I am not touching that.

This is a pure rename, so behaviour stays identical. A test should pin down the autoplay decision: play when `isStopped()` is true; play when the service is paused and the playlist does not match; skip otherwise. It should also check that a saved state with `ShowingTrackInfo` true, or with a `GettingTrackInfo` item, still leads to a zero age limit on `loadPlaylist`. Finally, request code 1 should still set the ringtone type after the permission round trip.